The developer screen entry that reports locally stored pharmacy locations uses the old developer-info shapes and reads the refresh worker's schedule through unclear accessors. It should match the reworked developer-info and action types used elsewhere, and still show timestamp, count, next update and interval in days.

Right now PharmacyStorageStatusStream builds a DeveloperInfo.ActionInfo with action, label and details. It passes DeveloperAction.ForceRefreshLocationsAction.instance and pulls the delay and interval from it.c().g and it.c().h. Those names say nothing about what they hold. The developer-info model is being reshaped across the project. Other producers such as ReminderListItemFormatter, HomeScreenVersionInfo and MemoryUsageInfoSingle now build DeveloperInfo.Simple with a title and a body. They refer to actions as objects, not through .instance. So this stream has to follow or it probably won't compile.

I'll switch to DeveloperInfo.Simple with title and body. I'll pass ForceRefreshLocationsAction directly. I'll read workSpec.initialDelay and workSpec.intervalDuration, still converting milliseconds to days. The body text keeps its layout, so the screen reads the same.

A test should check that the body holds the formatted lastModified timestamp and the pharmacy count. It should also check that the day values come from the work spec's initial delay and interval. Any other remaining ActionInfo users still need a look.